Several layout-size calls pass bare -1 and -2 instead of the named ViewGroup.LayoutParams sizes. A few carry comments that decode the numbers, and others carry none. These include ProPicFragment's window sizing and a few dialogs' content views. Readers have to remember what the numbers mean. The calls should use the named constants so their intent is clear without those comments.

In ProPicFragment.onCreateView, the window is sized with setLayout(-1,-1). A comment has to explain that -1 means MATCH_PARENT. The same pattern shows up in MyProgressDialog, ListDailog and MyDialog, which build ViewGroup.LayoutParams from literals. MyDialog uses -1 and -2, where -2 means WRAP_CONTENT. The values are correct, so behavior is fine. The problem is that the meaning lives in comments that can drift, and in MyProgressDialog there is no comment at all.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the exact pairing. In MyDialog the width stays MATCH_PARENT and the height WRAP_CONTENT, so it must not be flattened into MATCH_PARENT for both. The comments that only decoded the numbers can go. In ProPicFragment I'll keep a short note that the window fills the screen. The constants have the same values, so runtime behavior shouldn't change. There is little to test beyond checking that these screens and dialogs still lay out as before.